Every screen in the app builds a fresh Volley request queue for each network call: loading today's attendance, refreshing leave requests, logging in, posting forms and toggling an employee's status. Each new queue starts its own worker threads and cache and is never stopped, so these pile up over a session. All screens should share one queue for the whole app.

In this activity, loadAbsenHariIni and refreshIjin each call Volley.newRequestQueue(this) and add a JsonArrayRequest to it. refreshIjin is public, and IzinAdapter calls it after every leave decision, so every decision starts another queue. Each queue gets its own dispatcher threads and disk cache, and nothing ever stops them. The queue does not hold the activity it was built from, so it does not keep the activity in memory after it closes. The same pattern appears in the login, form, shift, policy, company-form and employee-detail screens. Fixing only this activity would leave the problem in all the others.

I'll put a static requestQueue(Context) on ApiUrls, since every caller already uses that class for the base URL. It will create the queue once from the application context, not the activity, so the shared queue does not keep a screen alive. Then I replace each newRequestQueue call and drop the unused Volley import. The requests and their listeners in this activity stay the same. A test should check that two calls from different activities return the same queue instance, and that both fetches here still fill their lists.